Quest equality currently depends on whether two quests' hash codes happen to match, so unrelated quests can be treated as equal after a hash collision. Equality should instead mean the same location name and quantity, regardless of stage, and the comparison logging should still happen.

Right now Quest.equals short-circuits on identity, rejects null and other classes, and then decides equality purely by comparing this.hashCode() with ot.hashCode(). Matching hash codes do not imply equality, so two quests with different locations or quantities could be reported equal if their hashes collide. That breaks the documented intent and could corrupt lookups in sets or maps. The cast to Quest is already made but is only used for logging.

I'll compare the fields directly: location.getName() via equals and location.getQuantity() with ==, using the cast quest. I'm leaving stage out on purpose, as the doc says. I will update the comment to describe field equality instead of hash matching. hashCode probably already derives from name and quantity, so it stays consistent, but I'll check that. A null location or name would throw here. A test should show that two quests with the same name and quantity but different stages are equal. It should also show that quests differing in either field are not equal, even when their hash codes collide.